When the server answers, the client closes the socket but keeps polling it, and the printed reply includes leftover bytes past what was actually received. The socket also stays open if no reply ever arrives or an error occurs. The reply should be kept for later use, polling should stop once it arrives, and the socket should always be released.

Right now sendToServer opens the Socket in a plain try block. Inside the polling loop, when is.available() is positive, it calls is.read(buffer), ignores the count, and decodes the whole 1024-byte buffer as GB2312, so trailing zeros or stale bytes get printed. It then sends 88, closes socketOut and the client, and carries on looping over a closed stream. If the loop ends without a reply, or something throws, nothing closes the socket.

I'll move the Socket into a try-with-resources header so it is closed on every exit. Closing it again there after the explicit client.close() is harmless. I'll decode only the bytes that read returns; because available() was positive, that count should be at least one. The text goes into serverReply, which probably has to exist as a field in this class, so that needs a look. A break then ends polling. A test should check that the stored reply contains exactly the bytes sent, that 88 is sent once, and that the socket is closed when no reply comes.